The confirmation dialog shown from the LBS group feed uses a bare integer, 2131165537, for its positive button label. No one can tell which string that is, and it breaks if resource IDs are regenerated. The button should refer to its string by name, as other dialogs in the app are meant to.

In this Runnable, `run` builds a `RenrenConceptDialog` with `this.message`, sets a positive button labelled by the hardcoded ID 2131165537, wires it to `LbsGroupFeedFragment$38$1$1`, and makes the dialog non-cancelable. That number is the same one the sibling dialogs pass to their "yes" buttons, and they are being moved to `R.string.contact_yes`. So I'll switch this call to that named constant and add the import of `com.meltavex.concept.android.R` the name needs. The message, the listener and `setCancelable(false)` stay as they are.

I use the generated `R` constant and not a literal or a local constant. It keeps the ID tied to the resource table and stays right if IDs are renumbered. Other places with raw IDs get the same treatment separately. The main check is that the file compiles and that `contact_yes` really resolves to the label this button showed before. A quick manual look at the dialog should confirm the button text hasn't changed.